ReportSubmitter has a transport path that sends envelope requests through the wrapped HTTP client. It does this with a sneaky-rethrow trick, so InterruptedException and TransportException escape a method that declares no checked exceptions. Callers cannot see from the signature what may be thrown. Envelope transport should no longer live in ReportSubmitter at all. That logic should sit elsewhere, or go away, so that this class only handles its consumer, body-extraction and subscription duties. The class's other behaviour must not change.

Right now `transport(TransportRequest)` copies the request headers into a map, builds an empty parameter map, and wraps the body in a `RequestBodyProvider` and a `MultiTypeHandler2`. It then casts `this.target` to `HttpClientWrapper` and calls `execute`. A `ConnectivityInterruptedException` becomes an `InterruptedException`, with a fixed message when the cause has none. A `NetworkException` becomes a `TransportException`. Everything then goes through the private generic `rethrow`, which throws checked exceptions without declaring them. There is also an `if (false)` throw whose only purpose is to make the catch compile. The cast is odd as well: `target` is built from a `ChatUserConsentHolder`, and `observer.next` later casts the same field to `ContactMigration`. It is unclear whether `target` ever really implements `HttpClientWrapper`.

I plan to delete `transport` together with the `rethrow` helper, since `transport` is that helper's only caller in this class. A tempting alternative is to keep the method and declare its checked exceptions honestly. That would still leave transport mixed into a class whose declared roles are `Consumer`, `BodyExtractor` and a subscriber, and it keeps the doubtful cast. Removing it is the cleaner cut.

Other work follows from this. I need to find every caller of `ReportSubmitter.transport` and point it at whatever component now owns envelope transport. I also need to check whether an interface this class implements declares `transport`, since removing the method would then break compilation. Once the method is gone, some imports are probably unused, such as `LinkedHashMap`, `CollectionUtils`, `HttpRequestData`, `PayloadWriter` and the exception types, and those should be pruned. Tests should confirm that `accept` and the subscribe path still behave as before: the cache flush, `observer.next` and `complete`. Any transport tests should move to the new owner and still pin both mappings: interruption to `InterruptedException` with the fallback message, and network failure to `TransportException`.